The teacher-class tests assume that the classroom box reports the unit as on, and joins the teacher to the room, before the class has been started. That is not how the box behaves. It only says the unit is on once the class is really running. The tests should describe and check the real order: start the class first, then the teacher joins the room through the box.

Today `classroomBoxFor` seeds a classroom and moves the unit into it. It then blocks until `LearningEnvChecker.getLocalServerInfo()` reports that unit's id. Its javadoc says the box says the unit is on and joins the websocket. In `startExistingUnitThenEndTheClass`, the test waits for the student to see the teacher's register (`"act":"8"`) right after checking the tabs, before `startFromBar` is called. Both waits encode the belief that the box announces the unit and joins the teacher to the room before anything is started. With the box only reporting state "0" when the unit is on, these waits would hang until the class starts.

So I drop the pre-start wait from `classroomBoxFor` and reword its doc to say the box tells when the unit is on and joins the teacher's websocket. In the test, I move the register wait to after the unit is confirmed started on the server and before the bar's started look. I also update the test's doc to say starting, in a classroom whose box is on, joins the teacher to the room. Other callers of `classroomBoxFor` probably relied on that removed wait and still need a look. The test should pin down that the register reaches the student only after the start.